Accepted legal items record the wrong language. Users are not matched to their own language: one on a German device gets English even when the terms list "de". The item should record the device's language when the terms offer it, and English otherwise.

Right now toAcceptedItem walks the item's getLanguages() list and compares each entry with Locale.getDefault().getCountry(), lowercased. The problem is that the country code is being compared with a list of language codes. A de_AT device yields "at", which never equals "de", so the user falls back to English. A match only happens when a country code happens to be spelled like a language code. The fix is to read locale.getLanguage() instead. It returns a lowercase language code such as "de", so the exact, case-sensitive match with areEqual now compares like with like. I keep the lowercasing and the English fallback, and I update the comments that mention the country code. The local variable is still named country. Renaming it would read better, but the logic does not depend on it.

A test should set the default locale to de_AT and expect "de", then set it to Locale.JAPAN and expect "en" because "ja" is not listed. It should also check that the version taken is still the latest one, "2", and restore the saved locale afterwards.